The video list for a channel loads its row thumbnails through single-letter calls such as t.a(context).a(...).a(130, 90).a(imageView). Nobody can tell what these calls do. Readers should be able to see that each thumbnail is loaded with Picasso, resized, and placed into the row image. Behaviour must not change.

Right now VideosChannelAdapter imports com.a.a.t and chains unnamed a(...) calls to show a thumbnail. The comment above the call says the description field holds the thumbnail address and that the image is resized to 130 by 90 before it loads. Those calls line up with Picasso's with, load, resize and into. The other adapters are moving to the same readable Picasso API, so this one should match. Otherwise the code base mixes two spellings of one library.

I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).resize(130, 90).into(imageView). That keeps the same URL source and the same 130 by 90 size. I won't add a placeholder or a callback, because that would change behaviour. The build has to resolve the Picasso artifact, which probably needs a check in the dependencies. A check should confirm that rows still show thumbnails at 130 by 90, and that a recycled row still loads the image for its new position.